The `centerX` and `centerY` methods of `PuzzleSide` are hard to read. They switch on `ordinal()` with bare numeric cases, and their parameter is just `f`. To see which side gets which fraction, a reader has to know the declaration order of the enum constants. That makes the code easy to get wrong if someone ever reorders the constants. I want both methods to say plainly which side maps to which position, with a descriptive parameter name. Behaviour must not change.

Right now both methods switch on `ordinal()`, using cases 0 to 3. The Javadoc on `centerX` gives TOP and BOTTOM at 1/2, RIGHT at 5/6 and LEFT at 1/6. From that, cases 0 and 2 must be TOP and BOTTOM, 1 is RIGHT and 3 is LEFT. The `centerY` comment agrees: TOP at 1/6, the sides at 1/2, BOTTOM at 5/6. So the ordinal order is TOP, RIGHT, BOTTOM, LEFT. I will switch on `this` and use the named constants, mapped to match that order, so every return value stays exactly as it is. Keeping the ordinal switch and adding comments would still leave the mapping tied to declaration order, so naming the constants is the clearer fix. I'll also rename `f` to `size`, since the doc already calls it "size f". I'll reword the doc slightly to match the new name.

I'll keep the `default` branch with `UnmatchedBranchThrower.throwUnmatched()` and the `0.0f` fallback. The compiler still needs a return there, and the guard costs nothing.

The same parameter-naming cleanup goes alongside a similar rename in another enum's constructor.

A test should check, for a size of 60, that `centerX` gives 30, 50, 30 and 10 for TOP, RIGHT, BOTTOM and LEFT. It should also check that `centerY` gives 10, 30, 50 and 30 for the same order.